The shop list test checks that lower-rank shop rows are indented by reading a margin off the name label's layout params. That ties the test to one way of building the indent rather than to what the user sees. If the indent is produced another way, or the margin is set but not honoured, the test no longer tells the truth. It should check where the name actually ends up in the row.

Today the test goes through the preset rows. For each one that is not first rank, it casts the name view's layout params to a margin type and compares getMarginStart() with twice the indent_margin_start dimension. That only shows a value was stored. It does not show that the row lays the label out there. A parent that ignores margins, or an indent built from padding or a spacer, would break the check in one direction or the other. So I would rather check the drawn position.

I'll measure the row at an exact width of 1080 with an unspecified height, then lay it out at that size. After that I can assert that name.getLeft() equals row.getPaddingLeft() plus the indent. This assumes the name label is a direct child of the row, because getLeft() is relative to the immediate parent. It also reads left rather than start, so it assumes a left-to-right layout. Both probably hold here, but they are worth keeping in mind. Rows without the indent keep only their view-type check. Once the margin cast is gone, the ViewGroup import is unused and can go. I'll also reword the comment to say the lower ranks are drawn indented.